The drawer's help entry in BaseActivity is wired to a field and click handler named as if they cancelled an update, though tapping it opens ServiceHelpActivity. The profile photo upload keeps its retry handler in a misspelled, member-style local variable. These names mislead anyone reading or extending the menu code. The names should match what each piece does, and behaviour should stay exactly the same.

The view bound to R.id.menu_help is stored in menuUpdateCancel, and its @OnClick method onMenuUpdateCancelClick starts ServiceHelpActivity and closes the drawer. Nothing about it relates to cancelling an update, so the name was probably left over from an earlier use of that slot. I'll rename the pair to menuHelp and onMenuHelpClick, following the pattern of menuIntro/onMenuIntroClick and menuSettings beside it. In the photo upload, the local mRetyProfileImage has a typo and an "m" prefix meant for fields, and it holds a NannyRetryHandler. I'll call it retryHandler. Its only other use is the sendEmptyMessage(MSG_LOGIN_CHECK) call that starts the upload, and that call must use the new name.

The rename touches more than this file. ButterKnife's BaseActivity$$ViewInjector assigns the field, calls the click method, builds the "field ... and method ..." description and nulls the field in reset. All of those must use the new names or the build breaks. I also need to search for subclasses or other callers that use menuUpdateCancel or onMenuUpdateCancelClick. Behaviour does not change, so a test only needs to confirm that tapping menu_help still opens ServiceHelpActivity and closes the drawer.